The update checker in this class has confusing local names that make it hard to read and maintain. The failure callback's parameter is named exactly like its type, HNError, so the logging line reads as if it calls static methods on a class. The version-comparison method calls its inputs "version codes" although they are dotted version names such as "1.2.3". The helpers that parse and pad version segments use vague names like temp and msg. Please give these clear, accurate names so the code says what it means. Behaviour, log output and results must stay exactly the same.

Right now the onFail callback in the anonymous HNCallback takes a parameter named HNError, the same as its type. It compiles, but HNError.code() and HNError.msg() in the log line look like static calls on the class, which misleads anyone reading it. isNeedUpdate takes newVersionCode and currentVersionCode, splits each on "\\." and compares the parts segment by segment. So the inputs are dotted version names, not integer version codes, and on Android "version code" means something else. getValidCode takes a segment as temp and reassigns it after removing everything from the first non-digit onward. getFilledArray takes a padding value named msg and builds its result in a local also called temp.

Each of these is a naming problem, not a logic problem, so I only rename. The callback parameter becomes error. The version parameters become newVersionName and currentVersionName, and I update the Javadoc @param tags to match so the docs don't name parameters that no longer exist. In getValidCode the parameter becomes segment. In getFilledArray, msg becomes filler and the output array becomes filled. I thought about restructuring getValidCode so it stops reassigning its parameter, but that changes the shape of the code. A plain rename keeps every expression identical, so there is nothing to re-verify. The comment about "3-beta" and "2rc1" still describes the logic and stays as it is.

All of these identifiers are locals or parameters of private methods, plus one anonymous-class callback parameter, so nothing outside the class depends on them. The log string in onFail keeps its literal text exactly. Only the receiver expression changes, so the output is unchanged. The middle of isNeedUpdate, which I'm not touching, uses newVersions and currentVersions and probably calls getFilledArray and getValidCode. I should check that it refers to none of the old parameter names before I finish.

Because the behaviour is unchanged, existing tests of the comparison should pass as they are. If none exist, useful cases to pin down are "1.2" against "1.2.0", "1.10" against "1.9", a suffixed segment like "3-beta" being read as 3, and empty segments being padded, so that any later rewrite keeps the same results.